CATSetting and CATEnvironment each carry their own copy of the code that reads and writes files of name=value lines. The copies are identical today, but any fix to one (encoding, comment handling, error reporting) has to be made twice, and they can quietly drift apart. Settings and environments should share a single implementation of this file format, so both always parse and write the same way. Their observable behaviour must not change.

Right now CATSetting's save path opens a UTF-8 PrintWriter on the setting file. It prints each map entry as key=value and raises an IOException("write error") if checkError reports a failure. Its load path reads the file line by line as UTF-8 and skips lines that start with "#" or have no '='. It trims the key and keeps the value untrimmed after the first '='. CATEnvironment's constructor and save() do exactly the same thing against _variables. The duplication is the whole problem.

I'll move the two loops into public static helpers on CATEnvironment, one to read into a Map and one to write from one, and have both classes call them. CATSetting already imports CATEnvironment, so no new dependency arises. A separate utility class is an option, but the environment already owns this format, and putting the helpers there keeps the change small. The helpers throw IOException, so the callers' existing catch blocks keep wrapping errors in CATEnvException or the setting's exception as before. CATSetting's now-unused java.io and charset imports go; CATEnvironment's stay because the helpers use them. Write order follows the map's iteration order, same as now. A test should round-trip a map through both classes. It should check comment lines, lines without '=', untrimmed values containing '=', and non-ASCII text, and confirm that a write failure still surfaces as an exception.